After deleting an association notice, the list removes it locally but keeps its current page number. Later "load more" pages then come back shifted by one, so a notice can be skipped or shown twice. After a delete, the list should line up with the server again.

Today `delete` removes the notice from the local list when the request succeeds. It updates the `llEmpty` visibility and sends `AssociationRefreshReceiver.sendBroadcast`. The doc comment says plainly that `page` is not adjusted. That is the cause: the server's later pages each move up by one after a delete, but our next page request still uses the old offset. I could try to adjust `page` by hand or refetch only the current page, but item counts per page make that fragile. Resetting `page = 1` and calling `getData()` is simple and keeps paging consistent.

I keep the local removal so the row disappears right away, before the reload finishes. I also update the doc comment to match the new behaviour. I still need to check that `getData()` with page 1 replaces the list rather than appending to it, and how it handles the empty state. A test should delete an item partway through a paged list, then load more, and assert there are no duplicates or gaps.